The offline-warning dialog does not build or bind correctly. Its titleText field has a ButterKnife binding with no view id, and it reaches the shared event bus under a name the bus holder no longer uses. The dialog should show and dismiss as before, with its title bound.

Right now FlexHOfflineDlg marks titleText with a bare @BindView, so ButterKnife has no id to look up and cannot generate a binding for it. show() and dismiss() also register and unregister through EventBusHolder.BUS. The sibling dialogs are moving to EventBusHolder.bus, and this file has to follow them or it will not compile. I am giving the annotation R.id.titleText, which is the same id the other dialogs built on the common layout use for their title field. I am switching both bus calls to bus. I am not looking up the view by hand; every dialog here binds through ButterKnife, and I want this one to stay consistent with them.

The rest stays as it is. show() still clears the addGWH preference, and a second dismiss() still throws from unbind(). I should check that this dialog's layout really contains a titleText view. A test should show the dialog, assert that titleText is non-null, and confirm that dismiss() unregisters the dialog from the bus.